The Robolectric tests for the Center orders screen leave two paths of the in-transit tab untested. One is confirming delivery on a normal order: the row should open its detail screen when tapped, the confirm button should mark the order accepted, and the success dialog's button should switch to the History tab. The other is a signature-type order in transit, whose confirm button should open its agreement web page. The search test also builds the search screen directly instead of reaching it from the Center tab's search icon. These real user flows should be covered so regressions get caught.

The test class already signs in a new owner, publishes orders through the fake server and opens the Center fragment inside a real MainActivity. I can reuse its helpers (loginNewOwner, order, openCenter, selectTab, idle) for the new cases. The transit tab sits at index 4 of center.fragments and History at index 5. What is missing are assertions on the actions a shipper takes in the transit list. The search test also starts SearchOrderActivity directly, so nothing checks that the toolbar icon actually opens it.

For the delivery-confirmation case I need an order that is already in transit. I mark the owner as verified with owner_status 2, both on the server and on the cached UserManager user. I publish with shipment_type 1 and a driver_id set at publish time, which probably puts the order straight into the transit list. First I click the row itself and check that the next started intent goes to TransOrderDetailActivity with the right orderId extra. Then I click btn_item_list_order_confirm and the positive button of the dialog that appears, idle, and check that the server's cargo_status equals CargoStatus.CONFIRMED_ACCEPTANCE. Pressing the positive button on the latest dialog, which should now be the success dialog, must move center.viewPager to item 5. One edge case: ShadowDialog.getLatestDialog after the confirm has to return the new success dialog and not the confirmation dialog. The idle call between the two clicks is what makes that hold.

The signature case uses shipment_type 3. To reach transit I have the driver grab the order and then call HttpUtils.pickDriver with an empty BaseObserver. Going through the app's own HTTP client, rather than a server shortcut, keeps the state change realistic. Error handling is irrelevant here, so the observer's callbacks stay empty. The confirm button on that row must start CordovaWebActivity with the url extra "#/shensy-staff-agreement-detail/" followed by the orderId. That pins both the routing by shipment type and the exact route string.

For search, I launch MainActivity, click rl_toolbar_right_layout in the Center fragment's view, and build SearchOrderActivity from the intent that was captured. The rest of the test can stay as it is: the two-character toast hint, then history and results. A side effect is that the intent extras the icon passes are now exercised too.

The new tests need imports for HttpUtils, BaseObserver, ResponseThrowable and CordovaWebActivity. MainActivity now calls UserManager.requestUserInfo in onCreate. That probably refreshes the cached user from the server, so setting owner_status 2 on the server as well as locally matters. Otherwise a refreshed user could undo the local change and the confirm flow might be blocked by a verification prompt. I still need to check how that refresh interacts with what the tests set.

What the tests should pin down: the row tap leads to the detail screen with the order id. Confirming delivery goes through a dialog, persists the accepted status, and the follow-up dialog routes to History. Signature orders route to the agreement page instead of confirming directly. Search is reachable from the Center toolbar.